The room info widget uses AutoDispose's `autoDisposable` extension on its socket event subscriptions. That naming does not fit the AutoDispose API the project now depends on, so the widget's subscriptions to ask-gift and gift messages may not compile. The widget should build again and still dispose its subscriptions with the activity lifecycle.

Right now RoomInfoWidget subscribes to two relays, LiveRoomSocketEventCenter.askGiftMessageRelay and giftMsgRelay. Each one observes on the main thread and is scoped with `autoDisposable(AndroidLifecycleScopeProvider.from(activity))`, which comes from the `com.uber.autodispose.autoDisposable` import. The AutoDispose version this module targets probably exposes the Kotlin extension as `autoDispose`, so the old name no longer resolves. The fix is to swap the import and both call sites over to `autoDispose`. The scope provider and the subscribe bodies stay as they are.

I don't want to wrap it in a local helper or move to a different scoping mechanism. A straight rename keeps the lifecycle semantics exactly the same, meaning disposal tied to the activity through AndroidLifecycleScopeProvider. Other files that use the old extension probably need the same rename, so I should search the project for them. A test should check that both subscriptions still get disposed when the activity is destroyed. It should also check the existing behaviour: ask-gift messages for a different callChannelName are ignored, and any gift message resets the ask-gift state.